Our Robolectric test classes each repeat the same per-class setup that forces a plain Android Application. The boilerplate is noisy, and a new test that forgets it gets a different environment. Tests should share one environment without every class declaring it.

Right now ToolBottomVMTest, like ToolBarVMTest, DialogsTest, StartupCallsTest, SPKeyGlobalTest and CreateRecordDaoTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). In this class the android.app.Application and Config imports exist only for that annotation. A per-class annotation is easy to leave off a new test, and such a test would probably boot whatever application class the manifest declares rather than the bare one. I would rather rely on one shared Robolectric setting for the module than keep copying the annotation or add a base test class that everything must extend.

So I drop the annotation and its now-unused imports from each class. Some classes, CreateRecordDaoTest for one, may still use Application elsewhere, so their imports need a look before removal. I still need to check that the shared setting actually selects the same plain Application. The existing tests should pin that down: ToolBottomVMTest's back-click check and the others must pass unchanged under the shared configuration.